On the OTP screen, tapping the resend button while the one-minute countdown is still running sends another code and starts a second countdown over the first. Each resend also piles up more handling of the OTP response. The resend count only moves forward when a countdown ends, so repeated taps are not counted properly. A tap during the countdown should send nothing and only show the existing "wait" message. The countdown and the settings listener should also stop when the screen closes, so nothing keeps running or updating a screen that is gone.

Right now `timer(key)` starts an anonymous `CountDownTimer` that nobody keeps a reference to. The resend status in `CacheManager` is only set to `key` in `onFinish`. So during the minute the stored status still holds its old value. A second tap on the resend button goes through the same `when` branch again: `getOtp()` runs and another timer starts. Nothing stops that. Every `getOtp()` call also adds one more observer on `viewModel.otpModel`, so one response can be handled several times. The timer and the `myRef` settings listener both outlive the activity.

I will keep the running timer in a field and treat "a timer is running" as the guard. While `countDownTimer` is not null, the `when` gets 0 instead of the cached status. I still need to check that the existing fallback branch for other values is the one that shows the `otp_timer` toast. The test expects exactly that toast. I could instead disable the button during the countdown, but then the user gets no message. Branching on the live timer also keeps the logic in one place.

I will also move `setOtpStatus(key)` to the moment the timer starts, and clear the field in `onFinish`. That way the count goes up as soon as a code is sent, not a minute later. The count also survives if the screen is closed mid-countdown. One edge case to check: the final step sets a value above 3 right away. The next tap, even during the countdown, then hits the `> 3` check first and hides the button. I think that is acceptable, but I need to look at which keys are actually passed in.

For cleanup, `getOtp()` calls `removeObservers(this)` before observing again, so only one observer is ever active. I will store the `ValueEventListener` returned by `addValueEventListener`. A new `onDestroy` cancels the timer and removes that listener from `myRef` before calling `super`. The test should check the full flow: after the first code, the button shows the timer text. A second tap during the minute sends nothing and shows the `otp_timer` toast. After 60 seconds the label goes back to `resend_code`.